The detail screen distinguishes focus-image details from topic details with a bare integer "which", where 0 means focus detail and 1 means topic detail. Callers and the presenter compare against literal 0, so the meaning lives only in a Chinese comment. I want the mode value named in one place and used everywhere, and a few unclear local names cleaned up, so the code reads correctly without guessing.

Right now the activity's `which` extra defaults to 0, and only the comment explains that 0 is focus detail and 1 is topic detail. The focus image adapter launches the activity with `.which(0)`, and the presenter's `onRequestDetail` branches on `which == 0` to choose `startFocusDetailRequest`. Nothing ties those three literals together, so a change in one place could silently send the wrong request. I'll expose a public constant `FOCUS_DETAIL` on `SpecialDetailActivity`, make it the field default, and have the adapter and presenter reference it. The adapter has to import the base activity class alongside the generated `SpecialDetailActivity_`. I'm choosing a plain int constant over an enum because `which` is an injected intent extra, and keeping the int avoids changing how it is passed. The topic-detail value probably wants a constant too, and any other launch sites still need a look.

While I'm in these files I'll fix the `tpye` typo and rename `arg0` to `savedInstanceState`. I'll also drop the Hungarian prefix on the local `mController` and rename the presenter's listener parameters to `response`. None of this should change behaviour. A test should confirm that a focus click with type "1" and a non-"0" artid still triggers the focus-detail request.